LookViewModel has to be brought in line with the current state of the code it depends on. The activity stack manager now lives in a different package. The look material repository exposes its data event as a property, not a getter. The material group callback's method has a different name. On LookMaterial, downloading state is read through a method call, and the thread-utility check is a function call too. The view model needs to build against them, with its look loading, protocol auto-apply and apply-event behaviour unchanged.

Today LookViewModel imports ActivityStackManager from com.elrovio.beautyplus. It wires dataEvent to LookMaterialRepository.getDataEvent() inside ThreadUtils.runOnUiThread. In the protocol lookup it overrides onResult on an ArMaterialGroupCallback<LookMaterial> and reads isDownloading as a property, and when applying the default look it tests ThreadUtils.isMainThread as a property before choosing between value and postValue. The repository side is to move in the same direction: LookConfig is to be reached through instance with explicit getters and setters, NamedTask is to come from a task package, and DBHelper is to give way to FilterDatabase. So the view model's call sites no longer line up with what they call. The cause is API and package drift, not a logic problem.

The fix is to follow each dependency as it is now. I import ActivityStackManager from com.renvozo.beautyplusme.app and read LookMaterialRepository.dataEvent as a property. I rename the override to onCallback, call isDownloading() and isMainThread() as functions, and leave every surrounding branch alone. I could wrap the old names in adapters instead, but that would keep two spellings of the same API alive. The repository is to be rewritten in place too, so matching it directly is cleaner. I need to confirm against ArMaterialGroupCallback that onCallback is its only abstract method and has a nullable parameter. Otherwise the override breaks or silently stops being called.

Behaviour must stay the same. Null lists from the repository are still dropped. autoApplyEvent is still set directly, which relies on the callback running on the main thread; I should check that still holds under the renamed method. The default look still goes out synchronously on the main thread and is posted otherwise. A test should pin down that selecting a protocol look id fires autoApplyEvent for a downloaded material. It should also check that applying the default look off the main thread reaches observers through postValue.